On the home bottom panel, the sticker/text button does nothing when tapped. The Reverse tool also falls through to the generic tool screen instead of reversing the selected clip. Users expect the sticker/text button to open the sticker and text hub, with playback paused first. They expect Reverse to reverse a video clip in place. When the clip is already reversed, tapping Reverse again should bring back the forward clip at once. Each of these should count as one undo step.

In HomeBottomFragment, the play, undo and redo buttons get click listeners, but stickerTextButton never does. In the feature handler, DELETE has its own branch, while REVERSE falls into the `else` branch and goes to BottomToolsGraph.open like any other tool. That path does no reversing. I'll give stickerTextButton a listener that first pauses editorControllerOf.playbackController, so the hub doesn't open over a running preview. It then navigates to R.id.sticker_text_bottom_destination, using BottomToolsGraph.stickerTextArgs with the sticker string as the title.

For REVERSE, the clip's own state decides which way to go. If `clip.reversePath` is non-empty, the clip is already reversed. Restoring it needs no ffmpeg work, so I launch createReverseClip(clip, this@HomeBottomFragment) in lifecycleScope and it happens immediately. Otherwise I show ReverseDialog on the activity's supportFragmentManager. I pass it the clip key, the path, `path.md5()` as the cache name, a start of 0L and `clip.playbackDuration` as the length. I'm using the activity's manager so the dialog isn't tied to the panel fragment's lifetime. I still need to check that createReverseClip and the dialog both record exactly one undo entry.

The tests should pin down the following for Reverse. A 2 s source reverses to a clip whose reversePath contains "reverse_0_" and whose `path` is unchanged, and the dialog then closes. A second tap restores the clip with an empty reversePath and the full 2,000,000 µs duration. The clip count stays at 2, and one undo brings the reversed path back. A PiP video reversed from its edit row deserves the same coverage. For the hub, a test should check that a text and a sticker added there are kept as a single step on confirm.